Views that show an accept time event action or a flow final node cannot get their symbols from the shape notation. They have to write out the hourglass and crossed-circle geometry themselves, or else draw nothing. The notation parser should also accept the names "accept_time_event" and "flow_final_node" and draw those standard UML symbols, so these views can refer to the symbols by name.

Today ShapeNotation.parse returns null for null text. Otherwise it splits the text on semicolons or line breaks and builds parts from each statement. A bare word such as "flow_final_node" is not a shape statement, so by the class's own contract it probably comes back null as malformed. The simplest fix is a small static map from name to notation text, checked before the split. A name is then just shorthand for ordinary notation and goes through the same parser with no special cases. The hourglass is a polyline through 0,0, 1,0, 0,1 and 1,1. The flow final is a roundrect 0,0 1,1 with radii 1,1, which gives a circle, plus two diagonal polygons between about 0.146 and 0.854. Those are the points where the diagonals meet the circle, 0.5 ± 0.5/√2.

The lookup is an exact, case-sensitive key match. Names with extra whitespace or different case do not match and still go to the parser as before. Tests should check that each name parses to a non-null notation with the expected parts, and that unknown text still parses as it does today.